The response handlers in the home tab and several other screens recognise HTTP replies by raw integers such as 0, 4, 5, 6, 16 and 31. Nobody can tell which request a number belongs to, and a renumbered request silently breaks a handler. Each handler should name the request it answers.

Right now the home tab's Handler checks msg.what == 0 before treating msg.obj as a JSONObject and reading "success". The other handlers do the same with their own literals. For example, 31 is the default-address query in both Tab_ShopCar and Tab_Sound, and 4 is registration in both Activity_Register and Activity_GetCode. Nothing ties these numbers to the code that sends the request, so the two sides can drift apart without any error.

The request codes probably already live as named constants on ORDER in com.norteren.http. That means I can import ORDER and compare against ORDER.INITIALIZE instead of adding a second table of codes. Each constant must keep the value the literal had, or replies will stop matching. I'll check that ORDER.INITIALIZE is 0 and that the others match their old numbers. They also need to be compile-time constants so the switch cases still compile. Behaviour should not change. A test could send a message with what == ORDER.INITIALIZE and a success response and check that the home handler still processes it.